Call sites across the editor reach shape helpers as static-style utility calls, such as ShapeTypes.getTargetShape(shape). The code should instead use these helpers as extension calls on the shape itself, so that copy, hit-test and selection code reads naturally and consistently, with no change in behaviour.

In GlobalBundle's copy path, each shape is mapped through ShapeTypes.getTargetShape(it), then de-duplicated with distinct(), and the result goes to GlobalCopyData.copyShapes. The same utility-call style shows up in SelectionManager, CopyShapesAction, LongPressAction, the hit-test subscriber and others. Since getTargetShape can now be called as an extension on Shape, I switch this call to it.getTargetShape() and import the member extension from ShapeTypes.

The map-then-distinct order stays exactly as it is, so a target shared by several shapes is still copied once. I keep the rest of the ShapeTypes import logic unchanged and add only the extension import. That way the other files that change with this one resolve their calls the same way. A test should check that copying two shapes with the same target gives one copied shape, and that the result matches what the old utility form produced.